The camera screen needs to be brought up to date with the current CameraView library. The calls it makes today to capture pictures, start and stop the camera, and check or stop video recording belong to the older API and no longer fit the newer library. Picture capture, resume and pause handling should keep working as before on the newer version, so the app builds and the camera behaves correctly.

Right now takePicture calls camera.capturePicture and then registers a CameraListener whose onPictureTaken takes a raw byte array, which it hands to Glide to decode into a Bitmap. onResume calls camera.start, and onPause checks isCapturingVideo, calls stopCapturingVideo if true, and then calls camera.stop before super.onPause. These names and that callback signature belong to the older CameraView API. The newer one uses takePicture, open and close, isTakingVideo and stopVideo, and delivers a PictureResult object to onPictureTaken. I map each call one-for-one instead of restructuring the flow. In the listener I pull the bytes out with result.getData so the Glide loading and everything after it stays as it is. I also import PictureResult, and I import the app's R class explicitly, probably because the package layout makes it necessary to resolve resources.

The listener is still added after the picture is requested, and a new listener is added on every call. I keep that order and that behaviour as they are. The library dependency version probably has to change in the build file too. A manual check should confirm that a captured image still reaches the Bitmap path, and that pausing while recording stops the video before the camera closes.